In the eSIM target purchase screen, the activity-scoped OrderSimViewModel is held in a local variable called `activationViewModel`. The name suggests an activation view model, but the screen belongs to the order-SIM flow, so anyone reading onViewCreated, onViewStateRestored or onSaveInstanceState is misled about which state object is being driven. The variable should carry a name that matches the type it holds, consistently across all three methods. Behaviour must not change. Checkout, observers, click handlers, and saved-state keys and values all stay exactly as they are.

Today the fragment fetches the same activity-scoped OrderSimViewModel three times through ViewModelProvider(requireActivity()): once in the view setup, once in onViewStateRestored and once in onSaveInstanceState. Each time it stores the result in a local named `activationViewModel`. That instance resets ecommCheckoutStatus to NOT_STARTED and collapses areTaxesExpanded, and it starts checkoutEsimTarget. Observers on selectedTrialPlan, ecommCheckout, ecommCheckoutStatus, billingInfo, isTermsAccepted and areTaxesExpanded all go through it. It is also passed to submitOrder, navigateToUpdatePlan, toggleTermsAccepted, toggleTaxesExpanded and the bind helpers, and it is the source and target for the name, email, msisdn, shipping and billingInfo values saved to and restored from the Bundle.

The problem is the name alone. The type is OrderSimViewModel, and the comment above the first lookup already says it is shared with the other screens of this flow. Calling it "activation" hints at a different view model or flow, and that is confusing in a file that also holds a PaymentViewModel. I'll rename it to `orderSimViewModel` so the name matches the class. The neighbouring fragments are being cleaned up the same way: `planNums` and `nums` become `plans`, and `newVal` becomes `enteredZip`.

I considered two other approaches. One is to hoist the view model into a fragment property, perhaps a lazy delegate, so that the three lookups collapse into one. The other is to rename the helper parameters as well. Both go beyond a naming fix. A property would change when the lookup happens relative to the lifecycle, and onSaveInstanceState can run at times when that matters. Keeping the three local declarations, each with its own ViewModelProvider call, means the behaviour is identical, and the review only has to check that every use was renamed.

The main edge case is an incomplete rename. Because these are locals in three separate methods, the Kotlin compiler catches any leftover `activationViewModel` as an unresolved reference. I still want to check that no other declaration in scope has the new name; the old one was probably unique to these locals. The Bundle keys ("firstName", "shippingZip", "billingInfo" and the rest) are string literals, so the rename does not touch them. The pairing between onSaveInstanceState and onViewStateRestored that the comment warns about stays intact. The calls to validateFirstName and validateLastName on the restored names keep the same arguments.

Nothing outside this file has to change with this rename. The helper functions take the view model as a parameter, and their own parameter names are independent of the caller's local. Other classes may still say "activation" for this model, and those are worth a separate look, but that is a different change.

No new behaviour needs a test. A build is the real check. Beyond that, an existing or simple instrumentation test that recreates the fragment should confirm that saved fields round-trip through the Bundle and that the checkout observer still fills in the summary. That would pin down that the rename left the save and restore flow and the observer wiring untouched.